TipCoroutine and its neighbours describe coroutine types through project-local aliases such as ContinuationRef and CoroutineScopeRef, and the shared file also aliases MessageFormat. Readers have to look up each alias to learn that it simply means Kotlin's Continuation or CoroutineScope. We want these aliases gone and the real library types named directly, with no change in behaviour, so the coroutine code reads like ordinary Kotlin.

TipCoroutine extends SuspendLambdaBase with arity 2 and implements BinaryFunction over a scope and a continuation. Its constructor, invoke and create are typed with ContinuationRef and CoroutineScopeRef, which are only typealiases for Continuation and CoroutineScope in the shared declarations file, next to a MessageFormat alias for java.text.MessageFormat. The indirection adds nothing. I am deleting those three aliases, so every file that uses them has to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and java.text.MessageFormat itself. Otherwise the build breaks the moment the aliases are gone. In TipCoroutine I import all three and substitute the real names in the constructor parameter, the BinaryFunction type arguments, invoke's parameters, and create's signature and unchecked cast.

I could leave the aliases in place and only change the call sites, but unused aliases would invite new uses. Removing them makes the compiler report every reference. SuspendTask, vv1 and the other files need the same sweep. Because the aliases were exact synonyms, the erased types and signatures do not change. invoke still builds a fresh instance through create, and the started logic is left as it is. A compile of the whole module is the main check. A test that runs TipCoroutine through invoke and confirms it stores the tip entry for tipIndex would show that the behaviour is unchanged.